The selected button in a BottomNavigation looks the same as the unselected ones, so users can't see which destination is active. Related pickers and the drawer have the same gap. The selected item should stand out visually from the rest, and tests should cover this.

A test for BottomNavigation already checks the behaviour: firing a button changes the content text and moves the selection, so isSelected is right. What it never checks is appearance. The selection state probably has no matching rule in the stylesheet, so a selected button and an unselected one end up with the same text fill. I want the selected button to look different through styling, keyed to the selection state. Setting a colour directly in code would fight the stylesheet and have to be kept in step with the selection by hand.

The test should first record the unselected fill, taken from the second button, and confirm it differs from the fill of the first, selected button. It then fires the second button. Before reading fills again it must call navigation.applyCss(), because the styles are only recomputed on a CSS pass and the values would otherwise be stale. After that, the first button should be back to the recorded unselected fill and the second should differ from it. That shows the highlight moves with the selection rather than staying on whichever button started selected. Comparing against the recorded paint avoids hard-coding a theme colour. The drawer and the date and time pickers probably need similar rules, with tests of the same kind.